The movie recorder has no public way to end a recording. The native muxer's finish step can't be triggered from outside. Encoded video frames may also keep arriving from the codec callback after finalization. Callers need a safe, idempotent way to stop recording. Once it returns, no further packets should be written to the closed output.

Today the video codec's onEncodeData callback always forwards the buffer to the native writePacket with VIDEO_PACKET. The native finish() is private, and nothing in the class calls it, so a recording can't be closed cleanly. If I only exposed a method that calls finish(), the encoder callback, probably running on a codec thread, could still call writePacket while or after the file is finalized. That would write into a closed native context.

My plan is to add a finished flag and a public synchronized stop() that sets the flag and calls finish() only the first time, so repeated stops are harmless. The callback wraps its write in a synchronized block on HWMovieRecorder.this and checks the flag, so a write and finish never interleave. I'm using the instance monitor instead of a separate lock object so stop() and the callback share one monitor. It's still worth checking whether the audio path writes packets too and needs the same guard. A test should confirm that calling stop() twice calls finish once and that frames delivered after stop are dropped.